The dashboard screen no longer compiles. The action row's labels call the shared text component with parameter names it doesn't accept. The sync status text can legitimately be null, for example before any sync has run, but the action row only accepts a non-null string, which the dashboard no longer supplies. I want the action buttons to build and render as before and to tolerate a missing sync status.

Right now two of the `ActionButton` overloads label themselves with `NormalTextComponent(text, textColor = …, fontSize = 8.sp, maxLines = 1)`. The rest of the dashboard calls the shared text components with `colorRes` and `textSizeUnit`, and those names probably match their real signatures. I'll switch both calls to `colorRes`/`textSizeUnit`. The white colour, 8sp size and single line stay the same, so the compact-mode labels keep fitting their narrow weighted slots. I'd rather fix the callers than add old-named aliases to the component, which would leave two spellings around.

`Dashboard` now passes `syncStatusTextState` as `State<String?>`, so `DashboardActions` has to take the same type. I still need to check wherever that value reaches a text component: a null there should show nothing, not crash or print "null". Those two `ActionButton` overloads probably use an experimental foundation API in their bodies, so I'll add `@OptIn(ExperimentalFoundationApi::class)` to each one rather than opting in for the whole module. A test should confirm the action row renders with a null sync status and with a real one, and that the labels stay on one line.